Parameters in BindByOtherFragment have generic names like `string`. They don't say what the value is, which makes the fragment harder to read. The names should say what each value carries, and behaviour must not change. The same cleanup is happening across several other files.

BindByOtherFragment takes a `String string` in two places. In `newInstance` the value is put into the arguments bundle under the key "toastStr". In `showMessage` it is written into `bindText`. Both times the value is the message the fragment displays, so I'll call it `message`. That matches the "toastStr" key and the comment about the message being handed to the presenter.

A parameter rename in Java is purely local. Callers pass arguments by position, and `showMessage` is an override, so its signature doesn't change. The bundle key "toastStr" must stay exactly as it is, because the presenter reads it. I'll leave the existing constraints alone: `showMessage` still must not run before `initView` has assigned `bindText`. I'm not changing behaviour, so no new test is needed beyond checking that the module still compiles. Other files get the same kind of renames, each based on what the value means at that spot, for example `deviceType`, `tip` and `loginInfo`.